The shared click handler for the online test answer screen cannot use this activity as it stands. It reads members under names the activity does not offer: the question page list, a progress refresh, and a cached-view lookup. The answer screen's buttons, such as the previous-question button, need to work through that handler again.

Today OnlineTestAnswerActivity keeps its pages in `fragments` and exposes `updateProgress()` and `findCachedView()`. The shared click handler in app.click reaches into activities by other names: a field `questionList`, `refreshQuestionState()`, and `findCachedViewById(id)`. So its previous-question case, which steps the NoScrollViewPaper back while the current item is above 0, has nothing to call. I am not renaming the existing members, since other code in the activity probably uses `fragments` and `updateProgress` already. I will add thin aliases instead. `questionList` is a @JvmField that points at the same list as `fragments`, not a copy, so both names always show the same pages. The two functions simply delegate.

The parse activity and the login screens need the same kind of aliases, so I will keep the naming consistent across them. A test should check that going back from index 0 leaves the pager at 0. It should also check that `questionList` and `fragments` are the same list instance.